When one registered timer throws a runtime exception from its callback, the cron service stops delivering that tick to the timers that come after it. One misbehaving client can therefore silently starve every other client due in the same second. A failing timer should be reported but must not stop the others from firing, on this tick or on later ticks.

In CronServiceImpl the tick gathers the due entries and then loops over them, calling entry.timerObject.doReact(entry.info) directly. Any RuntimeException from a client's doReact propagates out of that loop, so every remaining due entry is skipped. Depending on how the calling thread treats the exception, later ticks may be affected as well. The cause is that nothing isolates one timer's failure from the rest. I want a try/catch around each individual doReact call that catches RuntimeException and prints the stack trace, so the failure stays visible. Wrapping the whole loop would not help, since the entries after the failing one would still be skipped. I deliberately do not catch Errors.

The test should register two timers on the same every-second pattern through a Proxy of TimerObject loaded from 022_impl. The one tagged "fails" throws an IllegalStateException and is added first. The one tagged "ticks" prints a line. Because order matters, the test relies on the failing timer firing first, which probably follows insertion order. Assert that "timer ticks" appears twice within the await window. That proves the ticking timer keeps firing across at least two seconds despite its failing neighbour.